Whether a cipher suite is enabled by default depends on a key exchange flag called "authenticated". That name describes a property of the exchange, not the enablement policy the flag actually controls, which misleads readers. The flag should be named for its real role, with enablement behaviour unchanged.

Right now, when a CipherSuite is built, it computes `enab` as `strong && keyExchange.authenticated`, then ANDs in `bulkCipher.allowed` and, for a preferred vendor, `tlsSuite`. The KeyExchange field is only a constructor-supplied boolean that feeds this decision. Calling it `authenticated` suggests it records something about the key exchange itself, while BulkCipher already uses `allowed` for the same kind of policy switch. That mismatch makes it easy to set the flag for the wrong reason when adding a key exchange. I'll rename the field and the constructor parameter to `allowed`, matching the bulk cipher side.

This is a rename only. The constructor still takes `(String name, boolean)`, so existing positional calls keep passing the same values, and the result of `enab` should not change. I still need to check for any other reads of `.authenticated` in this file. A test should confirm that the set of suites enabled by default is identical before and after the rename.